The voice-match page fragment no longer builds against the current shared libraries. The enter-voice-room event has moved to a new package. Navigation, app state, the feedback tag adapter and the common dialogs now offer different call forms from the ones this fragment uses. The page needs to compile and behave as before: close only when it is on top, lock feedback selection after a successful submit, show the quit and wait-timeout dialogs with the same texts and actions, and show its background. Until it is updated, the match page cannot ship with the rest of the app.

The fragment is written against older shapes of several shared APIs. It imports EnterVoiceRoomEvent from a voiceroom package. It closes itself with NavigationManager.popBack(). It reads AppState.isInBackground() as a function. It drives LorsaFenFeedbackAdapter through assignable selectable and selectionListener properties. It sets title, negativeText, bottomText and onSingleClick as properties inside showCommonDialog, and title on PublicLiveDoubleGameCommonDialog. Other modules are moving in the same direction. LorsaFenManager already imports events.EnterVoiceRoomEvent. So this fragment is probably one of the remaining places that has not been brought in line.

My approach is to follow the APIs as they now exist and leave the page's logic alone. The event import moves to events.EnterVoiceRoomEvent, the same package LorsaFenManager uses, so the @Subscribe handler keeps receiving the event from the same place. closePage calls NavigationManager.popBackStack(), the same call the new-friends page uses for its back button. It keeps its guard that the current fragment is a LorsaFenFragment, so a repeated close still does not pop some other page. The log text still says "Navigator.popBack()". That is only a message, and I leave it as is.

For the feedback adapter, the success path of the submit call now calls setCanSelect(false) instead of assigning selectable. The recycler setup registers its callback with setOnSelectionChangedListener and a trailing lambda. Inside that lambda, the outer it still needs to mean the binding, because the body calls ViewUtils.show(it.tvSubmitFeedback). I have to check that the new listener's lambda takes no parameter, or that it names its parameter explicitly. Otherwise it would shadow the binding and the code would either fail to compile or touch the wrong object. The dialog builders move from property assignment to setTitle, setNegativeText, setBottomText and setOnSingleClick. The click body is unchanged: it removes mTimeOutRunnable, logs and calls closeMatch. Keeping the result of showCommonDialog in closePageDialog still lets onMatchFinished dismiss the dialog.

AppState.isInBackground becomes a property read in both showFreeMatchLoadingView and showQuickMatchLoadingView. I am changing only the call form, not the condition around it. The early return triggers when the app is not in the background, which reads oddly for a loading view. That is worth a separate look rather than folding it into an API migration.

The page background changes from ImageLoader.loadResource(backgroundView, Styles.backgroundRes) to backgroundView.setBackgroundResource. My guess is that backgroundView is not a view type the loader accepts any more. The card and button images still go through ImageLoader, so only the background changes how it is drawn. I need to check that Styles.backgroundRes is a drawable that works as a view background, for example a shape or gradient and not only a large bitmap. Otherwise the look could shift.

Other call sites of the same APIs, such as LorsaFenManager's dialog and navigation calls, are being moved over alongside this. I should search for any other users of popBack, isInBackground() or the old adapter and dialog properties. A test should pin down four things. closePage pops exactly once, and only when LorsaFenFragment is on top. After a successful feedback submit the tags cannot be selected, while after an error or failure they still can. The quit dialog shows its three localized strings and, when confirmed, cancels the timeout and closes the match. The wait-timeout dialog keeps its title and negative action.